The field on the league that holds its settings (match settings such as duration, plus the method that applies them to the engine) is named as if it were a listener. That misleads anyone reading or changing league code. It should be named for what it actually holds.

In the hub screen, the league's field `listener` is used in two places. One computes `playSlots` from `league.listener.matchSettings.duration.getSteps() << 1`. The other, in `onStart`, calls `owner.matchState.listener.apply(owner.game.engine)`. Other code treats the same object as the league's settings. The menu handler assigns it to `LeagueSettingsScreen.settings` so the options screen edits this league's settings. `isUnsavedLeague` compares it by reference against the screen's `settings`. So the name is simply wrong.

I am renaming the field to `settings` rather than adding a second, better-named accessor beside it. Two names for one object would invite exactly the confusion I want to remove. The object stays the same, so the reference comparison in `isUnsavedLeague` keeps its meaning, and the doubled step count is untouched. Every reader has to move with the rename: the menu listener, the settings screen, and the tests that set `matchSettings.duration`. The declaration itself and any other readers still need a look. No behaviour should change. The existing tests that set the duration through the field and then play a match should still pass unchanged apart from the name.